Potted plants can now face a direction, turn when used while sneaking, and grant the "potters_pivot" advancement. None of this is checked by the test suite, so a regression could slip through unnoticed. I want one test for a potted plant that covers the whole flow. It should check that placement faces the player and that mirroring flips the facing. A plain use should do nothing, while a sneaking use turns the pot one step with a sound. The "planted_pot" criterion should be granted once and only on the server, and breaking the pot should play its own sound.

The existing test class only checks block registration order, so the potted-plant behaviour on `VerdantPlantBlock` has no coverage. I am going to exercise `POTTED_IVY` directly against the test world helpers already used here. One is `world(true)` for a server world. The other is `world(false, POTTED_IVY)` for a client world that already holds the pot. Both record played sounds in `world.sounds`. A small `use` helper sets the player's sneaking flag and calls the block's use method at `POS` with the main hand and no hit result. Using a helper keeps each interaction to one expression, so the results can be gathered into a single list and compared in one assertion.

The expected sequence carries most of the meaning. A placement context pointing one way should yield the opposite `FACING`, so the pot looks back at the player. Mirroring front-to-back should reverse it. On the server, a non-sneaking use should pass, so normal interaction falls through. A sneaking use on the client should report success without changing server state. Four sneaking uses on the server should each consume the interaction and step `FACING` around in one rotational direction, ending back where it started. Recording the facing after every step pins both the direction and the wrap-around.

For sounds, I expect exactly four turn sounds, then a different sound when the block is replaced with air. That shows the pass did not play anything. For the advancement, I look up "verdantvibes:potters_pivot" and try to grant "planted_pot" again on each player. The grant call probably reports whether the criterion was newly granted. So I expect false for the server player, who already earned it, and true for the client player, who never did. Together these show the criterion is awarded only on the server.